The expandable caption overlay in the reels player does not build. It imports single-letter names from the Compose layout package that don't exist, calls `e(...)` and `k(...)` on `Modifier`, uses `Alignment.a`, `Alignment.l`, `Alignment.g` and `Brush.a`, and imports `OverlaySurface` from `app.shimmer`, where no such symbol is defined. The overlay must fill the player and pin the caption row to the bottom edge over a dark fade. The text must stay capped in height and scroll inside that cap. The player screen needs to call this overlay directly.

ExpandableText is a full-size Box holding a Row of an overlay surface plus the caption text. Every layout call in it goes through names that nothing resolves. The imports `androidx.compose.foundation.layout.e` and `.k` don't exist. The alignments `Alignment.a`, `.l` and `.g` and `Brush.a` aren't part of Compose either, and `OverlaySurface` doesn't exist in `app.shimmer`. So the file cannot compile.

I can recover the intent from the arguments and how each call is used. A one-float modifier on the outer Box is `fillMaxSize(1f)`. The `max =` cap on the text, sitting just before `verticalScroll`, is `heightIn(max = 50f.scaledDp)`. Two colour stops from transparent to `0xDD000000` on the bottom row make a `verticalGradient`, which darkens toward the bottom. The row is aligned inside the Box and sits under that fade, so `BottomStart` fits. The Box's content alignment becomes `TopStart`, and the row's vertical alignment becomes `Bottom`, so the surface and the text share a bottom edge.

For the surface I could rename every use site. Instead I'll import `app.shimmer.Surface` under the alias `OverlaySurface`, so the body stays as it is and the name stays clear next to Compose's own Surface. The player screen also needs to switch to `Surface` and to call `ExpandableText(username, caption)` in place of `ReelsInfoOverlay`.

The comment on `onTextLayout` says overflow is only measured while the text is collapsed. I'll leave that behaviour alone. A UI test should check three things: the caption row sits at the bottom of the player, the text height never goes past `50f.scaledDp`, and long captions scroll within that cap.